The paged list fragment's package-visible field `loadingMore2` tracks whether an append is in flight. Its name is unclear and reads like a leftover duplicate. It should get a name that says what it means, so the scroll listeners and finish callbacks that share it are easier to follow.

`loadingMore2` is set to true by both scroll listeners just before they call `loadMore()`. `finishLoadMore` clears it, and so does the refresh-finish path, because an append asked for during a refresh never starts. `LoadMoreScrollListener` also reads it to decide whether to mark the footer complete or to start another load. The "2" suffix suggests a second copy of some other flag, but nothing pairs with it. That makes its role as the "append in progress" guard hard to see. I'll rename it to `appending`, which matches the adapter's `showAppending()` call the listeners make alongside it. I'm keeping it a plain field rather than wrapping it in accessors, so the change stays a pure rename with no change in behavior.

Every reference has to move together. That means the two assignments in the fragment, the assignment in `GridScrollListener`, and the reads and assignment in `LoadMoreScrollListener`. Other subclasses or callers in the package may also touch the field and still need a search. `refreshing2` has the same naming smell, but I'm leaving it alone here. Since nothing should change in behavior, the existing paging tests should pass unchanged. They should keep pinning down that an append isn't started twice and that a finished refresh clears a pending append.